The aspect-ratio image view's constructor reads its styled attributes by bare positions 0 to 3, and a comment says which attribute each position means. If the attribute set ever gains, loses or renames an entry, those positions silently point at the wrong values. The measuring code is hard to read for other reasons too: raw numbers stand in for the exact measure mode, some calls do nothing, casts are repeated, and booleans are juggled around. I want this view cleaned up so it survives changes to its attribute declaration and reads clearly, with the same measuring results it gives today.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads entries by literal index. Index 0 is the fixed-size flags, 1 is heightRatio, 2 is the ancestor id and 3 is widthRatio. The only thing that ties each number to its attribute is the comment above them. The generated index order is not something this class controls. If someone adds an attribute to the declaration, or renames one so it sorts differently, widthRatio can end up reading the ancestor id's slot with nothing to warn anyone. The fix is to read through the generated constants: AspectRatioImageView_fixedSize, _heightRatio, _ratioParent and _widthRatio. The generated constants probably match the current positions, and the old comment says they do, so nothing changes today. Once the code uses the names, the comment has no job left and can go.

The flag decoding does more work than it needs to. It sets fixed from bit 1 and copies it into widthFixed. Then it resets fixed through a notFixed variable that is always false, sets it again if bit 2 is on, and copies it into heightFixed. The result is just widthFixed = (flags & 1) == 1 and heightFixed = (flags & 2) == 2. I'll write it that way and drop both temporaries. The comment explaining the two bits stays, because that meaning is real.

At the top, onMeasure makes four calls to MeasureSpec.getMode and getSize and throws away every result. They have no side effects, so I'll remove them. Every makeMeasureSpec call passes 1073741824, and a comment on the first one explains that it means EXACTLY. I'll pass View.MeasureSpec.EXACTLY instead and cut the comment down to the part about adding 0.5 before the int cast. The nested (int)((int)(x + 0.5) + padding) casts come down to (int)(x + 0.5) + padding. The inner cast already produces an int and the padding is already an int, so the value does not change. The (double) casts on padding in maxWidth and maxHeight are also redundant, because an int subtracted from a double is promoted anyway.

The parentWidth and parentHeight expressions need a closer look. Today each side of the ternary casts the layout size or the measured size to double before multiplying by the ratio. If I drop that cast, the product's type follows the type of widthRatio and heightRatio. The values come from getFloat, and if the fields are declared float, the multiply and subtract now run in float and only widen to double when assigned. For pixel-sized integers times ratios like 0.5, float is exact or off by a tiny amount. The 0.5 rounding at the end makes a visible difference very unlikely, but I'll check the field types. If they are float and I want results identical to today's, I can keep one double cast on the size.

Everything else stays as it is. The ancestor walk and the -1 sentinel for no ancestor stay. So does the decision to cap maxWidth only when parentWidth is positive and smaller, the scale computed with Math.min, and the widthFixed and heightFixed branches that keep the incoming spec on one axis. The change is limited to this file, and callers and layouts only see the same attribute names they already use.

A test should check the behaviour before and after. With fixedSize set to 1, a 100x50 drawable at width 300 should measure 150 high plus vertical padding. With fixedSize set to 2, a 50x100 drawable at height 300 should get width 150. With ratioParent set to an ancestor 400 wide, widthRatio 0.5 and 20 of padding, the content width should be capped at 180. Setting each attribute to a distinct value also confirms that every one is read into the right field.